In the home view holder, the local flag that decides whether the invite entry is visible is named `isNotInvite`. It is true exactly when the user is allowed to invite, so the name says the opposite of what it means. Anyone reading or editing the visibility logic is likely to misread it and flip the condition. Give it a name that matches its meaning, without changing behaviour.

Right now the boolean is true when a user bean exists and its getIs_invite() returns 1. Together with getSax() == 2, that makes `inviting_with_courtesy` VISIBLE, and GONE otherwise. The negative name `isNotInvite` reverses the meaning a reader takes from it, and the comment above repeats that misleading name. I'll rename the variable to `canInvite` and update the comment to match. I'll leave the expression, the null check on getUserBean() and the visibility ternaries exactly as they are. Inverting the value to fit the old name would force a negation into the condition and change nothing useful.

This is a pure rename of a method-local variable, so nothing outside this method depends on it. Related cleanup is happening elsewhere, such as dropping a duplicate `findViewById(R.id.refreshView)` assignment in PointsCashOutPage. A test would only need to pin down that behaviour stays the same. The invite entry should show when getSax() is 2 and is_invite is 1, and stay hidden when the user bean is null or is_invite is something else.